The agreement upload screen still reads its view model's results through Java-style getter calls. After the move of view models and data classes to Kotlin properties, these calls probably no longer compile. The screen should build again, with no change to how results and errors appear.

Right now, vmAfterCreate observes two LiveData streams, getFetchAgreementUploadSuccess() and getFetchRequestError(). Each observer calls hideLoading() first and then acts only on a non-null value. On success it checks data. On error it shows a toast. AgreementUploadVM now probably declares these streams as Kotlin properties. Kotlin code has to use property syntax for them, so the getX() calls here probably fail to resolve. I could add explicit getter functions to the view model instead. I reject that because they would likely clash with the property getters on the JVM and would keep the Java style going. I will access fetchAgreementUploadSuccess and fetchRequestError directly.

I keep getMViewModel() because BaseMVVMActivity stays in Java and still exposes it. The observer bodies stay the same: loading is hidden before the null check, so a null result still closes the dialog. Other callers need the same edit, for example AuthenticationProcessActivity and the code/message reads in RushOrderDetailVM. Other screens probably need it too, and that still needs a look. A test should check that the project compiles. It should also check that a success with data true or false, an error message and a null value each hide loading and behave as they did before.